The business details screen shows an ad countdown (days and hours). The timer that drives it is started and then forgotten, so it keeps ticking after the activity is closed. It keeps updating views that are gone and may fire its expiry logic on a dead screen. Leaving the screen should stop the countdown, so no timer outlives the activity that started it.

Right now both downTime and downTime1 build a CountDownTimer in a local variable, start it, and let the reference go. The timer ticks once per second until the difference elapses and then calls onFinish. It holds the TextViews and, through the anonymous class, the activity itself. Nothing ever cancels it, so closing the screen leaves it running. That probably leaks the activity and runs onFinish against a destroyed UI. The fix is to keep the timer in an activity field and cancel it in onDestroy, before calling super.

I'd rather reuse one field for both methods than add two. Only one countdown is shown per screen, though I should check whether both methods can be called for the same screen. An edge case is that downTime or downTime1 may run again, for example on a refresh, while a timer is already going. Then the field is overwritten and the earlier timer is orphaned, still ticking. So cancelling any existing timer before creating a new one is probably worth adding. onDestroy also needs a null check, because the red-packet request only happens on getCallBack's success, so a timer may never have been created. A test should finish the activity and confirm no further onTick or onFinish callbacks arrive.